Parameter null checks in SpacingItemDecoration and in many other classes go through several differently named helpers (y84.e, NullChecks.checkParameterNotNull, various Intrinsics methods), all taking the parameter name first. I want one consistent, standard null-check call across the codebase so the checks are uniform, readable and easy to maintain.

Right now SpacingItemDecoration.f calls y84.e with the name string first and the value second, for rect, view and state. recyclerView is not checked. Elsewhere the same kind of check is written as y84.e, NullChecks.checkParameterNotNull or Intrinsics.e, and sometimes as Intrinsics.checkNotNullParameter with the arguments swapped. What y84 is meant to be is unclear. The shared cause is that there is no single convention. I'll standardize on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the parameter name second. It is the standard helper for this check. Keeping a local wrapper would only keep the spread going.

In this file I'll add the Intrinsics import and rewrite the three checks in value-then-name order. I'll keep the same names ("outRect", "view", "state") and leave recyclerView unchecked. The call to super.f and the offset logic that follows stay as they are. The files that change with it get the same treatment. After that, the leftover y84 and NullChecks helpers probably need a look to see whether anything still uses them. A test should pin down that passing null for rect, view or state still throws, with the message naming that parameter, and that non-null inputs give the same offsets as before.